When the feed picks which moment video to play, a half-visible video that is already playing gets cut off as soon as any other video becomes fully visible. The scan's own comment says playback should not be interrupted while that video scrolls, so the selection should honour it. Muting also needs to apply once per selection rather than per view during the scan.

The selection method runs two loops over mRoomInfoHolder. The first loop keeps the lowest-position fully visible view. It also takes a half-visible view that is already playing and stops the scan there, which is meant to keep that playback going. The second loop then overrides all of this: any fully visible view wins, and the last one met in iteration order is kept. So the first pass's choice survives only when nothing is fully visible. That is why a playing video gets cut mid-scroll. The first loop also calls playerView.setMute(mute) on each entry it reaches as a side effect of the scan.

I'll turn the second loop into a fallback by requiring bestVideoView == null before it assigns, and rewrite its comment to match. The existing setMute(mute) call goes before the loops, replacing the per-view call. I should still check that this method's setMute reaches every registered view, which the per-view loop did not do once the scan stopped early. Tests should cover three cases. First, a half-visible playing view stays selected when another view is fully visible. Second, the lowest-position fully visible view is picked on the first pass. Third, the fallback still picks a fully visible view when the first pass finds nothing.